In ListaMain and ListaMsg, some local names are unclear. The intent filter field for the notification broadcast is called filter21, which says nothing about what it filters. The search listener callbacks in ListaMain take a parameter called query1, as if a second query existed. These names slow down anyone reading the resume and search code. They should read naturally, and they should match between the two activities that register the same notification receiver. Behaviour must stay exactly as it is.

Both activities keep an IntentFilter field named filter21. In onResume each one builds a fresh filter, adds the "com.kpbird.nlsexample.NOTIFICATION_LISTENER_EXAMPLE" action, creates a BroadcastReceiver and registers it. ListaMain's receiver calls carrega("") and ListaMsg's calls carrega(). The "21" carries no meaning a reader can work out, and the field only exists to hold the notification filter. So I'm renaming it to filtroNotificacao. That fits the Portuguese naming already used in the class, like campoPesquisa and carrega. I'm doing the same rename in ListaMsg so the two copies of this pattern stay recognisably the same.

In ListaMain, the anonymous SearchView.OnQueryTextListener names its String parameter query1 in both onQueryTextSubmit and onQueryTextChange. I'm renaming it to plain query. Each method has its own scope, so the new name clashes with nothing, and nothing else in the class appears to be called query. The logic stays exactly as it is: clear campoPesquisa, copy the query in when it isn't empty, call carrega. onQueryTextSubmit still returns false and onQueryTextChange still returns true. I'm leaving the comments alone, since they describe behaviour and don't mention the old names.

These renames are private to the class, so nothing outside it can depend on them. I still need to look for other references to filter21 in both activities, for example around onPause. Any that remain must be updated too, or the code won't compile. A successful build is the main check. A short manual pass is still worth doing: typing in the search box filters the list, and a notification broadcast while the activity is resumed still reloads it.